The share contact list and the share search results no longer compile against the view model. Its contacts and search live data now carry their rows untyped, not as a list of share users. Both lists need to show users again, with earlier selections still marked and the cached contacts still restored after a search.

In ShareContactFragment, observeData destructures each emission of contactsLiveData and searchLiveData into a type and a list. It then uses that list directly as BaseShareUserInfo entries. It checks each uid against the parent ShareDialogFragment's selectedUsers to set selected, and on search it fills cachedContacts only when that is still empty. The view model probably changed so that the second component is untyped. The direct use of user.uid and user.selected no longer type-checks.

I keep the existing logic and rename the destructured value to data. Inside each observer, after the shareType guard, I cast it to List<BaseShareUserInfo> with an unchecked-cast suppression, and in the contacts observer a comment saying both requests answer with user lists. Making the live data generic in the view model would be cleaner, but that is its design. Because the cast comes after the type check, emissions for other share types are never cast. A test should check that a contacts emission marks users already in selectedUsers. It should also check that a first search fills cachedContacts once and later searches leave it unchanged.